The tool activities (Edit, eSign, Compress, Merge, Split and others) still wrap every view lookup in an explicit cast such as (TextView)findViewById(...). These casts are redundant: lint flags them and they clutter the setup code. The goal is to drop them everywhere so the code is cleaner and lint runs quieter, with no change to what any screen shows or does.

In the onCreate setup each activity looks up the ad banner, the header LinearLayout, the back ImageView, the title and description TextViews, the picture ImageView and the plus button, and casts every result by hand. With the current support library, findViewById is generic. It returns whatever type the assignment target expects, so the cast adds nothing. The same applies to Dialog.findViewById, which the split dialog uses for its spinners, OK text and close icon. Removing the casts changes no behaviour. The inferred type comes from the declared field or local type, which stays the same, so each view is still bound as the same class and a mismatched layout would fail with the same ClassCastException at the assignment.

I'm doing this as one sweep across all the tool activities, not file by file, so the codebase stays consistent. Activities not yet looked at probably have the same pattern and still need checking. I'm leaving everything else alone: the ad logic, which keeps the banner GONE until it loads, the deprecated getColor(int) calls, and the titles. That keeps the change purely mechanical. The one risk is a call site where the target's type is not known to the compiler, such as passing a result directly to a method that takes a generic argument. Those cases need a typed local variable instead. Because the behaviour is identical, a clean compile plus opening each screen once is enough to confirm it.